The adapters, listeners and callbacks use placeholder parameter names such as paramInt, arg0 and arg2 instead of meaningful ones. In RecordAdapter.getView, the row index is called paramInt, which hides that it is the list position. It should read as position, matching the Android convention, so the code is easier to follow and review. Behaviour must not change.

In RecordAdapter.getView, the first parameter is named paramInt. It is used three ways: to get the item view type, to decide whether the row is the first one (paramInt == 0) so the title layout is shown, and to fetch the Record from records. Each of these is a list position, and the name hides that. The convertView and parent parameters already have proper names, so only this one stands out. I'm renaming it to position throughout the method. Other adapters already use that name for getView, and I'm doing the same cleanup elsewhere at the same time: arg2 becomes parent, arg0 becomes v, position or responseInfo.

This is a pure rename inside one method, so every use has to change with the parameter. If one is missed, the code won't compile, or it will quietly pick up some other identifier. The first-row title logic and the view-type switch stay exactly as they are. No new test is needed. Existing behaviour, such as only row 0 showing the title, should still hold after a rebuild.